The desktop map code still refers to geometry types (Envelope, Geometry, SpatialReference) under the com.esrieditorapi package, while the geometry library the project uses is addressed as com.esri.core.geometry. The map view models, helpers and content screens should all use the com.esri.core.geometry geometry types consistently, so they agree with each other and build against that library.

In the desktop map view model, EditorEnvelope and EditorGeometry are import aliases for com.esrieditorapi.Envelope and com.esrieditorapi.Geometry. The bounding-envelope helper also builds jsurEnvelope and tempEnvelope with fully qualified com.esrieditorapi.Envelope() calls. The projection step likewise calls com.esrieditorapi.SpatialReference.create with INTERNAL_SPATIAL_REFERENCE.id. Many sibling files use the same package: other map view models, the map helpers that import Geometry and SpatialReference next to EsriWktUtils, and the map and domainitem content classes. One view model also compares against com.esrieditorapi.Geometry.Type constants such as Point, Polygon, Envelope, Polyline and Line. The geometry types all have to come from com.esri.core.geometry across these files.

I keep the EditorEnvelope and EditorGeometry aliases and change only what they point to, so call sites don't move. The fully qualified constructors and the SpatialReference.create call switch packages the same way. I leave the logic untouched on purpose. That includes the reused tempEnvelope that carries an old value when a query is skipped, and the y-before-x order in Location. Every other reference to com.esrieditorapi needs the same swap, including the Geometry.Type checks, and any remaining ones still need a look. A compile is the main check, and a test should confirm that the envelope merge and the projection to the internal spatial reference give the same results as before.